Cached votes are stored in preferences under a key taken from the logged-in user's id. The rest of the app identifies the current user by username on its user session, so the vote cache should key its saved votes by username too. That way, a user's votes are stored and found under the same identity the app uses everywhere else.

Today saveVotes and loadVotes in VoteCache build the preferences key from userSession.getUserSession(). When that session is logged in, the key is getUserId(); otherwise it is "KEY_NO_USER". The other call sites being reworked (chat login, the follow list, score lookups, the self-posts fragment) all read getUsername() from the user session. SelfPostsActivity, for example, moves from accountManager.getUserId() to getUserSession().getUsername(). The vote cache's user-id key is now the odd one out. I'll switch both methods to getUsername() and leave the "KEY_NO_USER" fallback unchanged.

Both methods must change together, or votes get saved under one key and read back under the other. One side effect: votes already stored under the old user-id key won't be found after this. If that matters, migration still needs a look. loadVotes already wraps decoding in a try, but I should confirm how it handles a null string from a missing key. A test should check that saving and then loading for a logged-in user round-trips under the username key, and that the logged-out path still uses "KEY_NO_USER".